The remote-binding constructors of DispHTMLDefaultsProxy take the host name first and the object id later. Sibling proxies each use their own order, and it probably does not match what Dispatch expects. They should all take clsid first, then iid (protected form only), then host, so objects get created on the intended machine.

Right now the public constructor takes (host, targetObject, authInfo) and calls super(host, IDispatch IID, targetObject, authInfo). The protected one forwards (host, iid, targetObject, authInfo) unchanged. The sibling proxies are just as inconsistent: some use targetMachineName/progId, some machine/className, some server/clsid. The base Dispatch constructor probably wants the class id first and the host third, which would mean the host string is being read as the class id. I still need to check that signature before committing to the order. I am reordering the parameters instead of only swapping the arguments inside super, because callers should see one naming convention across all proxies: clsid, then iid, then host, then authInfo.

Every argument except authInfo is a String, so the compiler will not flag any caller that still passes (host, progId). Each call site and each subclass using the protected constructor has to be found and fixed by hand. The fixed IDispatch IID "00020400-0000-0000-C000-000000000046" stays where it is. A test should check that constructing with a given clsid and host hands the base the clsid first, the IDispatch IID second and the host third.